The generated view-binding classes in the SDK's fragments do not go through ButterKnife's own runtime helpers. LoginFragment's binding calls classes with unclear names, `y1.c_2` and `y1.b_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. Other fragments use yet another set of helpers. I want every binding class to look up, cast and wire views through the helpers that ButterKnife itself ships, with no behaviour change. That makes the bindings readable, consistent across fragments, and tied to the library the `Unbinder` already comes from.

Today `LoginFragment_ViewBinding` binds four typed fields (`edtPhoneNumber`, `edtPassword`, `rcvDot`, `loPassword`) with `c_2.c`. For each click target it first fetches the view with `c_2.b` and, where there is also a field, casts it with `c_2.a`. It then attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. There are five such targets: the clear-phone icon, forgot-password text, login button, show-password icon and clear-password icon. Every one of them goes to the one `onViewClicked`, which branches on the view id. The binding also keeps each view in a field such as `viewLogin` or `viewClearPassword`, probably so unbind can detach the listeners later.

The roles of these calls are clear from their arguments, even though the names are not. `c` takes a source, an id, a description and a class, which is find-required-view-as-type. `b` takes no class, which is find-required-view. `a` takes an already-found view and a class, which is cast-view. `b_2` is a click listener with a single abstract callback. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I could rename the `y1` classes to something readable, or point this file at the `binding.ViewFinder`/`DebouncingClickListener` pair that `RegisterStep2Fragment_ViewBinding` uses. Either choice keeps a private copy of logic the library already provides, and leaves the fragments split between two or three helper sets. Using `butterknife.internal` directly gives one convention across all binding classes.

The swap is mechanical, but the mapping has to be exact. `c_2.b` also appears alone, with no following cast, for untyped fields like `loBillCode` in `AddAutoPayServiceFragment`. It must become `findRequiredView` there too, not the typed variant. The description strings, such as "field 'icClearPhoneNumber' and method 'onViewClicked'", stay as they are, because they feed the error message when a required view is missing. Each override has to change from `b` to `doClick` along with the base class. If one override keeps the old name, it either fails to compile or, worse, becomes an unrelated method that never fires.

One thing still needs a look: whether `b_2` debounces the same way ButterKnife's listener does. ButterKnife's version drops a second click that arrives before the first one's posted re-enable runs. If `b_2` behaved differently, rapid double taps on the login button could change from two calls to one. That is probably the intended behaviour anyway, but I want to confirm it rather than assume it.

Beyond this file, `RegisterStep2Fragment_ViewBinding`, `VttWithdrawalFragment_ViewBinding`, `AddAutoPayServiceFragment_ViewBinding` and the remaining binding classes need the same treatment. The `unbind()` bodies should keep clearing the same stored view fields and targets. Once nothing references the `y1` and `binding` helper classes, I can check for other callers and remove them if none remain. The build must resolve `butterknife.internal`, which depends on the ButterKnife runtime dependency being declared rather than only the annotations.

A test should inflate or mock a view hierarchy containing all the ids and bind a `LoginFragment`. It should then assert that the four typed fields and the two click-target fields are the expected instances. Performing a click on each of the five targets should call `onViewClicked` once with that view. Leaving out a required id should make binding fail, with the field description in the message. A second click within the same frame should be suppressed.